When a value lookup in MyResources misses in its own resources, it asks the base resources, but then throws the original NotFoundException anyway. So the fallback never takes effect. Successful base lookups should return their value to callers instead of failing.

In the three getValue overloads (by id, by name, and getValueForDensity), a NotFoundException from the primary lookup is caught. If mBaseResources is non-null, the same lookup is delegated to it, filling outValue. Control then falls through to the rethrow of e. The caller gets an exception even though outValue was filled by the base resources. The fix is to return right after a successful delegate call. If the base lookup itself fails, its own NotFoundException propagates, which seems fine. When mBaseResources is null, the original exception is still rethrown. I prefer an early return over restructuring with else branches or flags, because it keeps each catch block short and its intent obvious.

A test should call each of the three overloads with an id or name that only the base resources define. It should assert that no exception is thrown and that outValue holds the base value. A second case should check that an id missing from both still throws. I should also check the other overrides in this class for the same pattern.